In createHttpDataSourceFactory of ExoMediaPlayer, the local variable that holds the user agent string is named applicationInfo. The name misleads readers into thinking it holds application metadata. It should be renamed to say what it is, with no change in behaviour.

Right now createHttpDataSourceFactory calls Util.getUserAgent with the context and context.getApplicationInfo().name. It stores the resulting string in a local called applicationInfo and passes that as the first argument to DefaultHttpDataSourceFactory, along with a null transfer listener, the default connect and read timeouts, and true so redirects between http and https are allowed. The value is a user agent string, not an ApplicationInfo object. Because the same expression reads getApplicationInfo(), the name is easy to misread. I'll rename the local to userAgent so it matches what Util.getUserAgent returns and what the factory's first parameter means.

This is a local rename only. The call to Util.getUserAgent, the timeouts, the null listener and the redirect flag all stay exactly as they are, and nothing outside the method refers to the variable, so nothing else needs to change. Runtime behaviour is identical, so there is no new behaviour to test. Any existing coverage of the factory should keep passing without edits.